In the presentation screen, the local variable that holds the WebView is named wvProceso, apparently carried over from the process screen. That makes the code misleading to read. It should carry a name that matches the presentation fragment. This belongs to a wider cleanup of misleading or misspelled names across the fragments, with no change in behaviour.

In PresentacionFragment, the body handler looks up the view with id wb_proceso and stores it in a local called wvProceso. It enables JavaScript on it and attaches a MyAppWebViewClient. It then loads the header plus the body minus its first 62 characters, closed with "</body></html>", as base64 UTF-8 data. The name says "proceso" although this is the presentation fragment. That is only a readability problem, but it invites confusion with the process screen. I am renaming the local to wvPresentacion. I am leaving the layout id wb_proceso alone, because renaming a resource id would touch the layout XML and possibly other code that still needs a look. Keeping the id limits this to a pure local rename.

Behaviour must not change. The substring(62) call, which throws on a short body, stays as it is. So do the base64 encoding, the MIME string and the ViewSwitcher showNext call. The same cleanup runs in other fragments: the diasEmabarazo/semanasEmabarazo spellings in InicioFragment, including the getter, which is probably also renamed on Perfil, and the tv to titulo rename in AjustesFragment. The project must still compile. No new test is needed beyond existing coverage that the presentation HTML still loads.